The video options list no longer builds, because the option row binding still calls getter-style accessors (getVisibleValue(), getValue(), isSelected()) on VideoOptionsEntry, which now exposes these as properties. The option rows should compile again and look and behave exactly as before.

In bind, OptionViewHolder sets the row text to the visible value and falls back to the raw value when the visible value is null. It colours the text white when the option is selected and #6b6a6a otherwise, and shows the flag for the selected row or makes it INVISIBLE so the rows stay aligned. These calls use getter methods. The entry class probably now declares visibleValue, value and isSelected as Kotlin properties, so those methods are no longer reachable by name.

The fix is to use property syntax: option.visibleValue ?: option.value and option.isSelected. That form also resolves against Java-style getters, so it works whichever way the entry class is written. Nothing else should change: the null fallback, both colours, INVISIBLE for unselected rows, and passing the whole data list to onOptionClick all stay as they are. Other call sites of these getters probably need the same update and still need a look.

A test should bind a selected entry and an unselected entry, and an entry whose visibleValue is null. It should check the displayed text, the text colour, the flag visibility and the click callback arguments.